The splash screen still fires its delayed hop after 800 ms even if the user has already left it or it was recreated (for example by a rotation). It can then open the main or agreement screen on its own, or open it twice. If the splash screen is gone before the delay runs out, it should start nothing.

Right now onCreate creates a fresh main-looper Handler and posts a lambda with postDelayed at 800 ms. That lambda checks AgreementPrefs.hasAgreed, starts MainActivity or the agreement screen, and then calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the window, the runnable still fires. It launches a screen from a dead activity, and after a configuration change the new instance posts its own runnable as well, which gives two launches. The lambda also keeps the old activity alive until it runs.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, not just one, so there's no need to keep the Runnable around. A "destroyed" flag checked inside the lambda would still let the leak live out the delay. The comment should say that a screen which is left or recreated opens nothing itself. A test should destroy the activity before advancing the looper past 800 ms and assert that no next activity was started.